The board screen has several small bugs. Opening the stage selection can crash once more than five of the nineteen stages are unlocked. In the 3×3 memory grid, effects and the pointer land on the wrong row for some cells, such as the third and seventh. The mode-2 banner sits in the wrong place. Sprites seem to animate too fast during one game state. Some comments also refer to fields by outdated names. The screen should open for any number of unlocked stages and place everything on the correct cell. Animation speed should match the other states, and the comments should match the code.

I start with the crash. `stageEnabled` is sized 19, and the loop runs over all 19 stages, filling `unlockedStages` and bumping `unlockedCount`. But `unlockedStages` is only 5 long, so a sixth unlocked stage writes past the end. The count can never be more than the number of stages, so I size the array to 19. A dynamic list is not needed for a fixed upper bound, and a fixed array fits the rest of the class.

Next is the grid indexing. Slots and cells are numbered 1 to 9 on a 3-wide grid, and the column is already computed correctly as `(activeSlot - 1) % 3`. The row is not. `figureRow = activeSlot / 4` happens to be right for slot 5, which is the case the comment mentions, but it puts slot 7 on row 1. The answer-check path computes `row = cell / 3`, which moves cell 3 down to row 1 and cell 6 to row 2. Both need to be `(n - 1) / 3`, matching the column formula. For cell 3 the effect spawned by `spawnActorsAt` with the 48- and 40-pixel spacing then lands in the top-right square. I also extend the nearby comment to mention the row, because it currently describes only the column.

The banner in `displayMode == 2` has two mistakes on one line. The x position lacks the `bannerOffsetX[1]` subtraction that every other mode applies. The y position subtracts `bannerOffsetX[1]` where it should subtract `bannerOffsetY[1]`. I make it match the pattern of the other modes, with no extra constant nudge, since none is evident for mode 2.

The animation speed comes from this state running its own loop over `sprites[0..26]` that calls `update()` on each playing sprite. I believe there is a shared sprite advance after the switch that runs for every state. If so, this state updates sprites twice per tick. I remove the per-state loop and reword the comment about needing at least 27 sprite entries to say the sprites advance after the switch. Before relying on that, I still need to confirm that the shared advance really covers all 27 indices and does not skip this state. If it doesn't, removing the loop would freeze sprites here instead of fixing the speed. `advanceFrame()`, the shake counter and `markFullRepaint()` stay as they are.

The comment fixes are simple. The field docs and the mode-6 reveal and slide comments still say `cellState` and `cellAttrs`. The board data is now `levelCells` and the expected codes are `genCodes`, so I rename the references. No behavior changes there.

For tests, I want the selection screen to build with all 19 stages unlocked, and with exactly 5 and 6, without an out-of-bounds error. For the grid, the row and column for each index 1 to 9 should give (0,0) through (2,2) in row-major order, with cells 3, 6, 7 and 9 as the interesting checks. A rendering check for display mode 2 should confirm that the banner uses both offsets. Finally, a sprite's frame count should advance once per tick in the affected state, the same as in other states.